On the activity process screen, if the first load comes back without customer data, the user sees "抱歉，无消费者信息" and the sign-in, purchase and generate-order buttons are disabled. When the user then pulls to refresh and the customer is found, the name fills in but the three buttons stay disabled, so the screen is stuck until it is reopened. After a refresh that finds the customer, the actions should be usable again, except for any sign-in or purchase that is already finished.

Right now setActivityProcess in ProcessActivity only ever disables. Its comment says the sign-in and purchase buttons are never re-enabled because a state of 1 is final, and null states leave them unchanged. The empty-result path is what disables all three buttons: signInTv, sureBuyTv and generateOrderTv. Nothing in the success path turns them back on, so once a first load comes back empty, a later successful answer cannot bring them back.

My fix is to have setActivityProcess start by enabling all three buttons. After that, the existing checks run as before: a sign-in or purchase state of 1 disables its own button. I could instead track whether the last result was empty and re-enable only in that case. That adds state for no benefit, because each full response already says everything about which buttons should be enabled. One catch is null states. Before, they left the buttons untouched; now they leave them enabled. That fits, since a null state gives no sign that the step is finished. The comment needs updating to describe this new order of enabling first and disabling second.

The test needs a backend that returns an empty JSON object for the first load, so the toast shows and the buttons end up disabled. Then it points the server property back at the real backend and calls onRefresh. Once the customer name reads "李雷", it checks that all three buttons are enabled. That covers the empty-then-found sequence that caused the bug.